The Robolectric inventory screen tests cannot inject the Inventory fragment's dependencies. The test session's proxy component handles fragments such as SetupManagerFragment, WholesaleManagerFragment and ProPayManagerFragment, but it has no case for InventoryFragment. That fragment's config and store configuration manager therefore stay unset, and the inventory screen cannot be exercised under test. We need the test session to supply both dependencies so these tests can run.

StoreSession.component() builds an AppComponent through a dynamic proxy. For each call it looks at the single argument and dispatches on its type to the matching generated MembersInjector. SetupManagerFragment gets storeInfo, WholesaleManagerFragment gets storeConfiguration, and ProPayManagerFragment gets a fresh AppConfiguration(context). InventoryFragment matches no case, so when it asks the component to inject it, its fields are probably left uninitialized and any access fails.

I'll add an InventoryFragment branch that calls InventoryFragment_MembersInjector.injectConfig with a new AppConfiguration(context), the same way ProPayManagerFragment is handled. The same branch calls injectStoreConfigurationManager with the session's storeConfiguration, so the test can steer store settings through the session. This follows the existing dispatch instead of standing up a real Dagger graph. If InventoryFragment gains more injected fields later, this branch has to grow with it.

The inventory screen test also has to run under SessionApplication and set SessionApplication.component = session.component() in setUp, so the fragment actually resolves this proxy. A test should check that the fragment launches and that configuration from the session reaches it.